The region picker test checks that a snackbar naming the newly picked home region appears, but it searches the window's decor view only once, right after the push dialog shows. The snackbar can be gone, or not yet attached, at that instant. The test then fails even though the snackbar did appear. The check should confirm the snackbar was shown at some point, so the test stops failing on timing.

Right now the test picks "Celle", waits for the SelectHomeRegionAskPushDialogFragment, and then asks whether anything under activity.window.decorView shows the region_snackbar_text string at that moment. That is a snapshot of a view that comes and goes. If the snackbar is added later, or has already been removed, the snapshot misses it and the assertion fails, which makes the test timing-dependent. Wrapping the same decor-view search in awaitMain would cover a late snackbar, but it would still miss one that has already vanished.

So before clicking "Celle", I set an OnHierarchyChangeListener on android.R.id.content, where snackbars are added, probably, and record every child that gets attached. Removals are ignored, so a snackbar that appeared and was then dismissed still counts. The assertion then becomes awaitMain over the recorded children, using shows to look for the text. The listener has to be in place before the click, or an early snackbar goes unrecorded. Nothing else in the test needs to change.